When a dialog offers a group of radio options with none chosen, such as the merge dialog for a GitHub pull request, OK is enabled and the user can confirm without picking anything. OK should stay disabled until every group of radio options has a choice, so an unchosen option is never sent.

Today, in AbstractDialog, the CheckingEditorRegistry callback sets the validator valid whenever no editor vetoes. Radio buttons are not checking editors, so a group left empty never vetoes, and OK follows only the editors. The base dialog is also getting isChoiceMade, which walks the shell's composites and returns false while a composite holds radio buttons and none is selected. It also disables OK when the button is created and re-checks it in updateValidation. I combine veto == null with isChoiceMade() in the registry callback. Otherwise a later editor change could re-enable OK and bypass the radio rule. isChoiceMade is true while there is no shell, so calling it early is harmless.

The grouping rule is one composite to one group. Radios split oddly across composites may need a look. A test should open the GitHub merge dialog, check that OK is disabled before an option is chosen, then choose an option, press OK and confirm the merge happens.